The rotation-save code is hard to follow because of misleading field names. A field holding a SaveCallback is called "fragment" in several places. SaveCallback also keeps the same DetailBackCallback twice, under "callback" and under "host". The names should say what each field holds, and the duplicate reference should go, so the save and failure paths read plainly.

SaveCompletionCoroutine keeps its SaveCallback in a field named fragment. It copies that field into each new instance in create, and in invokeSuspend it reads saveCallback.host to reach the DetailBackCallback. It then hides the progress overlay and shows the normal controls. HideProgressCoroutine and RotationSaveTracker use the same fragment name. SaveCallback stores one DetailBackCallback in two fields, callback and host, and the comment on host says it exists only so the rotation save's steps can read it by that name. Nothing here is a fragment, and the second field adds nothing.

I'm renaming fragment to saveCallback in the two coroutines and in RotationSaveTracker. Every reader moves to the one existing field, callback, and host goes away. An alias would keep the double reference the comment already apologises for, so I'm not adding one. Because these fields are public, every reference has to move together: ScanCompletionListener, ExportCoroutine, ExportFileCoroutine, and the overlay-showing line in SaveResultCallback. Anything else reading host or fragment still needs a look. Behaviour should not change. A test should pin the visible effects: the overlay is hidden on both the success and failure paths, and the controls come back after a successful save.